The onboarding init task no longer lines up with the current APIs of the preferences manager, the encryptor, the data interactor and the onboarding activity, so first-run setup breaks. It should again generate the data encryption key once, ensure the trash album and create the default album.

Today the init task reads `interactor.prefManager.dataEncryptionKey` as a property and calls `encryptor.generateDataEncryptionKey()` when it is null. It logs with `interactor.TAG` when `loggingEnabled` is set, calls `ensureTrashAlbum()`, and then creates the default album through a static-style `OnboardingActivity.createDefaultAlbum(activity)`. Those collaborators now probably expose a `getDataEncryptionKey()` getter, a `generateDataKey()` method, a lowercase `tag`, and an instance `createDefaultAlbum()` on the activity. I'll adapt the call sites to match rather than add adapters back into those classes, since the task holds no logic of its own.

The behaviour has to stay the same. A key is generated only when none is stored, so a rerun keeps the existing key, and `ensureTrashAlbum()` still runs before the default album. I still need to check that `createDefaultAlbum()` behaves like the old companion call when it runs on this activity instance. A first-run test should pin down that a key and the albums exist after onboarding. Running it again should leave the stored key unchanged.